HistExpenseMonth no longer compiles against the shared DataBaseUtil helpers, because its local update and delete calls pass the model under an argument name those helpers do not accept any more. Local save and delete of monthly expense history need to build and behave as before.

In HistExpenseMonth, saveLocal inserts when id is 0 and otherwise calls DataBaseUtil.updateLocal with the named argument dao = this. deleteLocal calls DataBaseUtil.deleteLocal(dao = this, ...) in the same way. DataBaseUtil's parameter now appears to be named model. Kotlin named arguments must match the declared parameter name, so both calls stop compiling. HistPay needs the identical fix. Other model classes are being moved onto accessors such as id and setID, so this fits a wider cleanup of the data layer.

The smallest fix is to rename the argument to model = this and leave the script arguments as they are. I could drop the names and pass this positionally, the way TypeExpense.saveLocal already does. I keep the named form so that an inconsistent parameter name fails loudly at compile time. Nothing else in the insert/update branch changes, and both methods still return true. A test should save a new HistExpenseMonth, update it, then delete it, and check that the row is inserted, updated and removed. Any remaining dao = callers in the project still need a look.